Password recovery by SMS has no automated coverage in the account module tests. Sign-up, login and reminder syncing are checked, but nothing confirms that a user who forgot their password can receive a code, be refused when they type a wrong one, and then set a new password they can actually log in with. A regression in this flow would leave users locked out.

The account module tests already drive sign-up, login and reminder conflicts through Robolectric, with helpers such as signUp, logIn, await and shows. The recovery screen, PasswordRecoveryActivity, reuses the registration form through its formView. Nothing exercises it, though. I want an end-to-end test. It registers a number, opens recovery with the phone in the intent, and walks the form: phone field, next, consent, send code. The test backend probably writes the sent code into the "backend.sms" system property. I clear that property first so I never read a stale value from an earlier test. Then I wait until it is set and the verify button is enabled.

The test enters a code that is guaranteed to differ from the real one. It uses "111111" if the real code happens to be "000000", and "000000" otherwise. It then expects "Кодът е грешен или е изтекъл." to appear. Next it submits the real code and waits for the password field to show. It sets and confirms a new four-digit password and presses next. It waits for the activity to either start another activity or finish, and asserts that it finishes. The final check is that logIn with the new password reports signedIn. That is the real outcome users care about, and asserting on internal state instead would miss it.